The picture-settings pop-up method in PicturePreviewActivity copies its quanxian parameter into a redundant local variable named type, which adds noise and obscures where the permission value comes from. Please tidy this up so the visibility logic reads the parameter directly, with behaviour unchanged.

In tupiansettingPopWindow the only use of the final local type is the check that decides whether to hide the jubao view or the bianji view. It copies quanxian and nothing else, so the alias adds nothing. A final copy would matter if an anonymous inner class, such as the close_pop click listener, captured the value. But the equals check runs directly in the method body, not inside a listener, so reading quanxian there works just as well. I'll drop the local and compare quanxian to "1" directly. I won't mark the parameter final, because nothing captures it.

Behaviour stays the same: "1" hides jubao and any other value hides bianji. A null quanxian would still throw on equals, exactly as before, and I'm not changing that here. The rest of the method probably doesn't refer to type, but I'll check the full body so no stray use breaks compilation. There's nothing new to test. An existing check of which view is hidden for "1" and for another value would cover this.